Looking up a cached payments subject by account and offset needs an unchecked cast and a suppressed compiler warning, so a wrongly typed entry would only fail at runtime. The lookup should be type-checked with no suppression, and caching should behave exactly as before.

Today `apply` builds a key like "A1|20" from `accountId` and `offset` and reads `paymentRepository.paymentsSubjectMap[paymentKey]`. It casts the result to a nullable `ReplaySubject<Resource<List<Payment>>>` and hides the warning with `@Suppress("UNCHECKED_CAST")`. If a subject is found it is reused; otherwise the `?:` branch runs the `try` that loads the entity. The cast exists because the map's value type is looser than what this function hands back. I could keep the cast and just document it, but that leaves the compiler unable to catch a bad entry. The better fix is for the map itself to hold the exact type, so the lookup needs no cast at all.

I want to drop both the cast and the suppression here. For that to compile, `paymentsSubjectMap` in the repository probably has to be declared with that value type, and every place that writes to it needs a check that it stores matching subjects. A missing key must still give null and fall through to the fetch path. A test should show that a second call with the same account and offset returns the cached subject, and that a different offset triggers a fresh load.